The add-memorial-day screen has three small but visible problems. The date picker allows one month beyond the intended latest date, and for December that spills into the next year. Closing the picker without tapping the solar or lunar button reports a calendar type of 1 instead of the default 0. The name placeholder reads "名称", which should be "名字", and it must match in both places that reset it. The picker's upper limit should be the given date, the default type should be sent, and the placeholder should be consistent.

In initDatePicker the maximum date comes from splitting a "y-m-d" string and passing the three integers straight into endDate.set. Calendar months are zero-based, and the comment just above, about the start date, already says so. Passing the human month unchanged therefore pushes the limit one month too far. For month 12 it lands on month index 12, which a lenient Calendar rolls into January of the next year. The fix is to subtract one from the month for endDate only. The LunarCalendarUtil.solarToLunar call takes the same parsed values, and I am leaving its 1-based month alone because that conversion probably expects a human month. I am not touching how startDate is set either, since it already uses a zero-based month.

calendarType is set to 1 when the picker is built, and closeEvent sends whatever it holds if neither the solar nor the lunar button is tapped. The untouched default should be 0, so I change the initial value and update the comment to match. Before committing I still need to check what the receiver of closeEvent expects 0 to mean.

The placeholder text is written in two places. One is the fragment's afterTextChanged, for when the field is cleared. The other is AddMemorialDayVM, when friend mode is turned off. Both must change together, or the label will differ depending on how it was reset. A test should check that the end date's month field equals the parsed month minus one, including December. It should also check that closing the picker without a selection sends 0, and that both reset paths produce "名字".